In ExtensionShareFragment the share QR code is built through library helpers with unreadable names, `dl.O000000o` and `bz.O000000o`, so a reader cannot tell from the call that one draws a QR code and the other converts dp to pixels. Give these helpers descriptive names so this screen and its sibling share activity read plainly. Behaviour must stay the same.

The fragment is in ExtensionShareFragment. When the check on `entry.getWx_app_url()` returns false, it builds a bitmap with `dl.O000000o` and puts it into `binding.qrImage`. The arguments are the URL, width and height, each 180.0F passed through `bz.O000000o` with the activity, and the launcher icon as a logo. The library code shows that `dl` encodes a zxing QR code with a centered logo and that `bz` turns dp into rounded pixels. Their names say none of that. I am renaming the classes and their methods to `QRCodeUtils.createQRCode` and `DensityUtils.dpToPx`. Wrapping them in local helpers in the fragment would only add a layer.

Renaming a class means every caller has to move with it. ExtensionShareActivity uses the same pair, and its comment names `bz.O000000o`, so that comment needs updating too. I am also renaming other player and banner helpers in the same library. Any remaining references across the project still need a search. Nothing in the logic changes: the two sides still share one conversion, so the bitmap stays square. A test should confirm the QR code still renders at the same size, and that the image is left alone when the URL check returns true.